Clean up the leftover redundant casts in the table-handling code. Partition key lists and the table factory already hand back the right types, but call sites still cast each partition key entry to TablePartitionKey and the factory's result to Table. The casts add noise, trigger "unnecessary cast" warnings, and hide the typing the APIs now provide. Behaviour must not change: partition overlap checks, partition scripting and comparison, history/temporal table linking, and sequence script assembly should all work exactly as before.

In Table, the partition duplicate check walks both partitions' key lists by index and casts each element from getParitionKeyList().get(i) to TablePartitionKey before comparing start and end values. The temporal-table code builds m_historyTable and m_temporalTable from DbObjectFactory.createTable and wraps the result in a (Table) cast. The same pattern appears in TablePartition, where key lists are read with get or elementAt and cast, and in Sequence, where the first operation of the attribute script is cast to ScriptOperation. These casts are probably left over from before the collections and factory were typed. Since TablePartition already sets key names from updatedKey.elementAt(i).getColumnName() with no cast, the key list types are probably already generic.

My plan is to drop the casts and leave the surrounding logic exactly as it is. Adding a local helper or reworking the loops into for-each form is possible, but it would widen a purely mechanical cleanup into something reviewers must read closely. The index loops stay as they are. In Table the loop bound is p's key list size, and I am keeping that bound unchanged.

Before I touch anything, I need to confirm that getParitionKeyList returns a typed list of TablePartitionKey, that createTable returns Table, and that the sequence attribute script is typed to ScriptOperation. If any of them is still raw, removing its cast will not compile. Existing tests for partition comparison, partition scripting and temporal linking should pass unchanged, and a compile with unchecked-cast warnings enabled should show no new ones.